When a gate is opened through the online path, the local gate-open routine also runs before the server request is even sent. The gate should open only through the online request and its result. A second, unconditional local open muddles what actually happened and defeats the purpose of the online check.

In OnlineGateStrategy, right before building the APIHelper and calling openGate, the code creates a LocalGateStrategy and calls doOpen(activity, checkPoint). This runs on every online attempt, whatever the network state and whatever the server later says. It looks like a leftover fallback that was wired in unconditionally. The effect is that the gate is driven locally first, and then the online request follows. An online denial or failure therefore cannot stop the open.

The fix is to drop those two lines so that only the openGate callback decides the outcome. I could instead move the local open into the failure branch of the callback as a real fallback. I'm not doing that here because it changes policy, and whether offline opens are allowed should be decided separately. I still need to check whether any caller relied on the immediate local open for its UI feedback. A test should confirm that an online open calls APIHelper.openGate and never invokes LocalGateStrategy.doOpen, including when the request fails.